After a new user signs up with email and password and reaches home, the welcome flow's "sign in again" path for that same account is not covered. If the user signs out and returns to the email step, entering their address and password should sign them in as that account and open home. This round trip needs to work and be pinned down.

The existing WelcomeTest sign-up scenario stops once Ned's account is created. At that point it checks that home opens and that the backend "users" table holds a row with his email and first name. Nothing checks that the credentials created during sign-up work for a later sign-in. A regression could break returning email users while every test still passes, for example if the password is not stored with the auth backend or if the email lookup sends a known address back into the sign-up branch. I want to extend this test rather than write a separate one, because the account only exists after sign-up. Reusing the same flow avoids seeding users by hand.

The test should sign out through FirebaseAuth and press back twice to return to the email step, then idle. It should then use passwordStep with "new@example.com", type "new-pass-1", and tap btnNext. After waiting for a started activity, it should assert that the current user's email is Ned's and that home opens. Other files probably need changes for the known-email path to reach the password step and authenticate. That still needs a look.